The Swing panels in the server GUI build every font with a bare literal 0 as the style argument, as in `new Font("Segoe UI", 0, 11)`. That zero only means "plain" to someone who remembers how the AWT style constants are numbered. It also makes the calls hard to search for and hard to tell apart from a mistake. I'd like each of these font constructions across the panels to state the plain style by its named constant. The look must not change: same family, same size, same plain style, same components.

Every component set up in this connection panel gets a font through a constructor with "Segoe UI", the integer 0, and size 11. That covers the titled border and the panel's own font, the status and address labels, the servers panel, the connect and disconnect buttons, and the JRadioButton created on the fly for each newly heard server. The same pattern shows up in the other panels: preview, server, main, record, stream encoding and distribution. The 0 is the style argument. It is the value of Font.PLAIN, so the code works, but it reads as a magic number. Anyone scanning the code has to stop and recall what 0 means, and a slip to 1 or 2, which are bold and italic, would not stand out.

So the need is only readability and consistency. Nothing is broken at runtime. The fix is to pass the named constant wherever the style is spelled as a bare 0. Font.PLAIN is a compile-time constant equal to 0, so the compiled calls get the same argument and the rendered fonts cannot change. In this file the code already uses fully qualified names (java.awt.Font, javax.swing.BorderFactory, java.awt.GridBagConstraints), so I'll write java.awt.Font.PLAIN to match instead of adding an import. The other panels import Font and can just write Font.PLAIN.

I weighed bigger options. One is a shared font constant or helper that every panel calls, since the same "Segoe UI"/11 literal repeats dozens of times. That would remove the duplication, but it adds a new type or field, touches how the fonts are built, and is a bigger step than the problem calls for. Another is deriving the fonts from the look-and-feel defaults, which would change how things look. Both go past "name the style" and would need their own review. I'll keep to the one-token substitution and leave the wider font cleanup for later.

There are a few edge cases to watch. The radio button built inside the heartbeat handling, where a server not yet in serverInfoList gets a new button, is set up at runtime rather than in the layout-building code. It is easy to miss when only looking at the component setup, so I'll cover it too. I'll also change only the style argument. The family string and the size stay as they are, and the `// NOI18N` markers in the other panels remain. Font styles can be combined with OR (BOLD | ITALIC). None of these calls does that, so a single constant is exact everywhere.

Beyond this file, the same replacement has to reach every panel that builds a font with a literal 0 style: the preview, server, main, record, stream encoding and distribution panels, plus any others. A project-wide search for `Font("Segoe UI", 0,` and for other family names with a numeric style should catch the rest. Any non-zero literals such as 1 should become BOLD in the same pass, if there are any. That needs a look rather than an assumption.

Testing is light because behaviour is unchanged. A build must succeed, and a quick look at each panel should show the same plain 11-point text. If anything is checked automatically, it should confirm that a component's getFont().getStyle() equals Font.PLAIN and getSize() is 11 after construction. That includes a dynamically added server radio button, so any later slip in the style value gets caught.